In SchemeManagerImpl, the loop that builds child-association members names its local `object`. That reads as if it were the parent `dravivoObject` or a generic Object, not the member being added to `members`. Rename it so the code says what the value is, with no change in behaviour.

The loop goes over `metaObject.getMetaAssociationsChild()`. For each association it calls `createAssociationChildParent(metaAssociation, dravivoObject)` and, if the result is not null, puts it into `members` under the association's name. The result is typed `DravivoObjectMember<?>`, yet the local is called `object`. In a method that already handles `metaObject` and `dravivoObject`, that name is easy to mix up with the parent object. Calling it `member` matches both its type and the map it goes into.

This is purely a rename. The null check, the map key and the call stay the same, so behaviour does not change. I also don't need to touch anything else. The variable is local to the loop body, so no other reference can break, and nothing in this change points to other code that should be updated. No new test is needed. The existing tests that cover building child associations should still pass unchanged.